ClientActivity no longer compiles against the reworked client library. LoggingActivity has left the crypto package and now lives in the shared util package. ASM requesters now carry a ClientRequest instead of the old UafProtocol. The ASM state's map of outstanding requests has a new name. The activity needs to follow these moves so that failed ASM responses are still cleared, logged and waited on as before.

When an ASM response comes back cancelled or failed, ClientActivity takes the requester for that requestCode out of asmState.pendingRequests. It logs an error naming the protocol through getUafProtocol().getName(). If asmCount is above 1 and requests are still outstanding, it returns and waits. These three references no longer line up with the library. ASMRequester.getUafProtocol() now returns a ClientRequest. The state object probably calls its map requesters now, though I should check that field. LoggingActivity also sits in tidclient.util, next to LogUtil.

The fix is to follow the renames and leave the logic alone. I import LoggingActivity from util and remove and count through asmState.requesters. For the log text I use getComponentName() on the ClientRequest; I still need to confirm ClientRequest offers it and that it names the component the way getName() did. I could add a getName() to ClientRequest for compatibility, but that would keep two names for one thing. The null checks on the requester and its protocol stay as they are. A test should send a failed result with asmCount above 1. It should check that only that request is removed and that the activity keeps waiting while other entries remain.